The SDK core test class also holds a test for request-parameter signing. That test exercises the networking helper, not SDK core behaviour, so it sits in the wrong place. The core suite should cover only core behaviour, with no leftover imports, and it should still compile and pass.

At the end of SdkCoreTest there is signaturesFollowTheParamsAndTheKey. It builds a HashMap with a null-valued entry and calls NetUtils.signParams with the application and a key. It then checks three things: the null entry is dropped, re-signing the same params with the returned "ts" gives the same "sign", and a different key gives a different one. None of this touches SdkCore. The other tests are about process and startup behaviour through Fission and the local cache. So I'm taking the test out of this class instead of patching it in place.

Once it's gone, HashMap and assertNotEquals are used only by that test, so both imports go too. assertEquals and assertTrue stay because the remaining tests still use them. After this the class has no coverage of signParams at all. I still need to check whether a NetUtils-focused test already covers the null-dropping, the ts round-trip and the key sensitivity. If none does, it probably deserves its own home rather than coming back here. The remaining tests need no change. They should still compile and pass.